Each activity keeps its own context under a differently numbered field name, such as context11, context5, context6 or context2. The handlers that reach into those activities have to know which number belongs to which screen. That makes the code hard to read and easy to get wrong. I want one consistent name, context, everywhere.

UserInfoUpdateHandler reads activity.context11 to show its success and failure toasts. It also uses that field to pass a context to UserPreferences.saveUserPhoto once the server reports success. That field is declared in UserInfoActivity as Context context11 = this. Other activities use the same pattern with different numbers: EditUserBirthdayActivity has context5, EditUserNameActivity has context6, EditUserSexActivity has context7, ChangePassWord has context3, and the appointment handlers read context2. The numbers carry no meaning and differ only because each class picked its own.

I will rename the field to context in every activity and update every reader at the same time. A handler left pointing at the old name simply won't compile, so the compiler will catch any I miss. Behaviour must not change, and a quick check should confirm it. The photo-update success path still shows "修改成功" and saves photo_s. The failure path still shows "failed..". The birthday, name, sex and password requests still send the same user_id and login_token.